The behaviour-score tests log in through the general harness, which starts from whatever log-in an earlier test saved. Then the launcher can skip straight to the main screen as the previous user. Each test also goes on before the home screen has shown the user's record. Behaviour tests need to start from a logged-out app and wait for home to finish loading, so they act as the right user and do not depend on test order.

Today each behaviour test, including the three in this rules test, calls AppHarness.logIn with the school name, user and password, and then goes on at once. The app keeps its log-in in the "MyPrefs" shared preferences. If an earlier test left a saved log-in there, the launcher probably sends the app to the main screen as that earlier user, so somchai's or nida's session may not be the one under test. Nothing waits for the home screen either, so taps can land while UserInfoNewFragment is still loading. I want one behaviour-specific log-in step that clears the prefs, logs in through the harness, and idles until the home's user record shows. I put it in BehaviourSteps, not AppHarness, because other tests may rely on the harness as it is, and that still needs a look. The school is always โรงเรียนบ้านสวน, so the helper only takes the user and password.

The home check has to search the child fragment managers, because UserInfoNewFragment sits inside the home screen. It counts as ready when the fragment's view exists and its loading view is no longer visible. Every behaviour test file switches to the helper, both the teacher logins and the student logins (nida, ploy). In this file, the teacher-denied case matters most: it has to run as somchai without the granted menus, not as a user left over from another test.